Across the models, null and equality checks call helpers on a class named `k` from an opaque `y.r.c` package, using one-letter methods `f` and `b`. Readers can't tell what these calls do without digging into that package. The Appointment model, among others, should call the standard Kotlin runtime intrinsics for these checks directly, so the intent is obvious and behaviour stays the same.

In Appointment, the `setStartTime` setter calls `k.f(start_time, "<set-?>")` before assigning. From how it is used everywhere, `k.f` is a not-null parameter check. `equals` compares `start_time`, `date_to_display`, `doctor`, `origin` and `online_payment_record_id` through `k.b`, which behaves as a null-tolerant equality. Primitive fields such as `id`, `practice_id`, `patient_id`, `video` and `user_id` are compared with `!=`. The helpers are not wrong; the problem is that `k`, `f` and `b` say nothing. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with matching semantics. I could write local null checks or use `java.util.Objects.equals` instead, but pointing to the intrinsics keeps the exception type and message shape consistent with other Kotlin-compiled code. It also means every file can change the same way.

The change is a one-to-one substitution: the import changes, and every `k.f` becomes `checkNotNullParameter` and every `k.b` becomes `areEqual`. The argument order, the `"<set-?>"` label and the field set in `equals` all stay as they are. Other models and the reminders matcher need the same swap. Where a file still needs something else from `y.r.c`, such as `l`, that import stays. A test should pin down three things. First, `equals` still treats two nulls as equal and null against non-null as unequal for fields like `origin`. Second, two instances with the same field values still compare equal. Third, `setStartTime(null)` still throws a null-check exception.